The ad view in AdViewHost is built by a class named NumPadKeyAction, which has nothing to do with a number pad. This misleads anyone reading or changing the ad code. The class should carry a name that says what it does, with no change in behaviour.

Right now AdViewHost remembers a factory keyed on adManager, the activity and adUnitId. It checks them with composer.A and composer.L. If any of them changed, or the slot still holds the empty sentinel, it builds a new NumPadKeyAction with kind 0 and stores it with composer.r. That object is the Function1 handed to AndroidView. The logic is sound, but the class name points at keypad input, so the comments have to explain away the name.

I'll rename the class to something ad-related. I'll keep its constructor and the kind argument exactly as they are, since the kind switch is probably shared with other uses. I'm not splitting the class per kind, because that is a much larger change than a rename. I'll also update the comments that mention it.

Every other place that constructs or refers to the class needs the same rename. ScreenActionHandler, which hosts AdViewHost, is being touched alongside this, but its own edits are separate. A test should pin down that the remembered factory is reused across recompositions when all three keys stay the same, and rebuilt when any one of them changes.